When the transaction history screen for a whole card is set up again, it always highlights the Completed tab, even when the stored transaction status filter is Pending or Rejected. The visible tab, the fonts and the loaded list can then disagree. The tab highlight should match the current filter, and loading should start from fresh paging state.

Right now the setup code hard-codes the Completed tab as active. It hides the pending and rejected underline views, greys out tvTabPending and tvTabRejected, and colours tvTabCompleted as active. The comment claims this matches the initial value of mTransactionStatus. That is only true on first creation. If the fragment's view is rebuilt while mTransactionStatus still holds Pending or Rejected, the highlighted tab and the status used by setFont and LoadTransaction point at different filters. I'll drop the hard-coded block and call changeColorByFilter(mTransactionStatus), which the tab click handlers probably already use. That keeps one code path for tab visuals, so I need to check it covers all three underline views and text colours.

LoadTransaction(true) probably relies on paging or list fields left over from the previous view, so I'll call resetParams() first to start from a clean page. I should confirm resetParams doesn't reset mTransactionStatus itself, or the fix undoes itself. A test should restore the fragment with each status and check that the matching tab is highlighted and the first page loads for that status.